Voucher cards on the signed-in Account tab have no fixed shape, so their proportions can drift. Each card should be exactly half as tall as it is wide, matching the intended layout. A UI test should hold that ratio so a regression gets caught.

AccountSideTest already scrolls to each voucher title ("Livraison offerte" and the others) on the signed-in tab. It checks that the titles appear, but nothing checks the card's geometry, so a 2:1 card could silently become another shape. I want a focused test. After tab.signedIn(), it scrolls until "Livraison offerte" is shown. It then finds the semantics node whose Text property contains that string and walks up through parents until it reaches a node carrying SemanticsActions.OnClick. That node should be the card, because the title text node is not the clickable itself. Matching on a test tag instead would need a production change, and climbing to the nearest clickable keeps the test tied to what the user taps.

The assertion compares height to width / 2 with a tolerance of 2 pixels, to absorb rounding from density conversion. The failure message includes the card's full size to help diagnosis. The test needs the SemanticsActions import. The parent!! fails loudly if no clickable ancestor exists, which is the right outcome.